Casting the Big Rasengan while chakra is still pending overwrites the pending amount with 87 instead of adding to it, so players lose less chakra than they should. The cost should stack on whatever is still pending, matching the other jutsus, so chaining jutsus charges the full cost.

Right now BigRasenganJutsuProcedure checks that chakra minus dynChakra is at least 87, then writes dynChakra to exactly 87. Suppose a player has 100 chakra and 10 already pending. The check passes with 90, but the old 10 is discarded and only 87 is ever drained, not 97. The Rasengan, Fireball and Flamming Sword procedures already add to the pending amount instead. The fix is to read dynChakra and write back that value plus 87, and to correct the comment next to it. The entry check already subtracts the pending amount, so the sum can never exceed chakra.

I keep the single read-then-write and do not touch the capability sync inside the block. The other three procedures already have the same edit. Tests should start with a nonzero dynChakra and assert that the pending value afterwards equals the old pending amount plus the cost, minus however many points the tick drain has taken by then.